After a rotation, returning to the mobile top-up number screen brings the saved number back, but Continue stays disabled even when that number is a full valid one. The user has to edit the number before they can go on. A valid restored number should let them continue straight away.

In onViewCreated the Continue button starts disabled. If a pendingNumber is waiting, setMobileNumber puts it into the field and pendingNumber is then cleared. Only after that is the TextWatcher attached. So the text set from the pending number never reaches the watcher, and nothing else enables the button. I could move the pending block below addTextChangedListener, but that would run whatever else the watcher does on a value being restored. It is simpler to set the enabled state directly when the pending number is applied, using the same rule: pendingNumber.length() == NUMBER_LENGTH. A short pending number then keeps the button off.

The watcher probably also toggles setActiveStyle. I still need to check whether the style should follow here too. The comment about Continue starting disabled has to say that a pending number can now enable it as well. The test should go back to the operators, recreate the screen, and follow the operator again. It should then check that the field holds 0831234567 and that Continue is enabled.